The error and update dialogs in BaseActivity are built through a dialog builder's `build()` call, and that call stops compiling once other files move to a builder that exposes `create()` instead. These dialogs need to keep appearing and behaving exactly as they do today.

BaseActivity builds several dialogs with a chained builder. One offers an update link with a cancel button. The others cover API error handling: the case that dismisses and forwards to onError, the case after the 100010 captcha redirect, and the fallback that logs the user out. The fallback's dialog is stored via errorDialog and cleared with setErrorDialog(null) on dismiss. Every one of these chains ends in `.build()`. The builder type is probably changing in the other files to one whose factory method is `create()`, as on AppCompat's AlertDialog.Builder, and `build()` no longer exists there.

The smallest fix is to swap `build()` for `create()` at each site. The titles, messages, button callbacks and show() calls all stay as they are. The errorDialog field's declared type probably needs a look so it matches what `create()` returns. A check should confirm that each dialog still shows, that onError still gets called, and that the stored error dialog still clears on dismiss.